SectionActivity talks to its TabLayout and tabs through short, opaque method names: H, i and h on the layout, and t and i on a tab. A reader cannot tell that these clear the tabs, add a tab, register the selection listener, set a tab's text and read a tab's tag. Other tab and snackbar screens are moving to the library's descriptive method names at the same time. This activity should do the same, so the section tab code reads clearly and matches them. Behaviour must stay exactly as it is.

SectionActivity builds a tab strip of sub-sections in two places: in showSection, and in a second block that works through an `activity` reference and also makes the tab layout visible. Both follow the same steps. They set tabListenerEnabled to false, clear the layout, create one tab per qualifying sub-section and tag it with the Section, set its text to the title, add it, and then turn the flag back on. In onCreate-style setup the activity registers itself as the tab listener. onTabSelected and onTabReselected read the tab's tag back and pass it to showSection. Every one of these calls except newTab and setTag goes through a cryptic name. Reading the code, I can only tell them apart from context: H clears the tabs, i on the layout adds a tab, h adds the listener, t sets the text, and i on a tab returns the tag.

The fix is a one-to-one rename to the TabLayout API's real names. H becomes removeAllTabs, i on the layout becomes addTab, h becomes addOnTabSelectedListener, t becomes setText, and i on a tab becomes getTag. setTag and newTab already use readable names and stay as they are. I prefer this to wrapping the calls in local helpers. It matches how SavedArticlesActivity and EditMyNewsActivity are being changed to use getTabAt, getTag, setCustomView and addOnTabSelectedListener, and it keeps the activity talking directly to the widget. setText returns the tab, so the chained addTab(tab.setText(...)) form still works.

Nothing about ordering or control flow changes. The tabListenerEnabled guard still wraps the clear-and-rebuild sequence, so adding tabs does not recursively trigger showSection. onTabReselected still handles a null tab by using a null tag. onTabSelected still casts the tag to Section only when the guard is on. The filter that skips sub-sections whose slug is a link is untouched. I need to make sure the class's implements clause and its listener overrides line up with the OnTabSelectedListener type the other activities now name. The signature in this file is cut off, so that still needs a look.

For tests, the useful checks are behavioural. After showSection, the tab layout should hold exactly one tab per non-link sub-section, in order, with the title as text and the Section as tag. Rebuilding should not call showSection through onTabSelected. Selecting a tab should show the Section from its tag.